The "other insured" screen, reached from the Me tab, has no coverage for losing the network. When the list cannot load, or a delete is sent while offline, we don't know whether the user sees a failure state or a message, or whether rows vanish even though nothing was deleted. Offline behaviour should be pinned down by tests, as it is being for other screens across the app.

The existing tests in OtherInsuredTest cover only the online path: opening the screen, waiting for the adapter count and checking names. Nothing says what happens when the server is unreachable. I plan two offline tests using server.offline(), matching the tests going into PayPasswordTest, RegisterTest, SettingTest and others. In the first, I go offline before tapping htv_othIns, so the initial list request fails. I then expect iv_null to become visible and the tv_right edit action to be GONE, since editing an empty failed list makes no sense. In the second, I let the two rows load, enter edit mode through tv_right, and check the checkbox in row 1. Then I go offline and tap ll_bottom. The expected result is the generic toast "网络连接失败，请检查网络设置" with the adapter still at 2 rows.

The point is that a failed delete must not drop rows locally. I reset ShadowToast before the click so a stale toast can't satisfy the wait, and I use Routes.until rather than immediate asserts because the callbacks are asynchronous. If the screen's failure handling doesn't already behave this way, its error callback probably needs a look.